Log calls across the server pass severity and keyword codes as bare integers, such as 4 and 64 in the properties loader, 8 and 16 in the database code, and 1 and 8 in the logging streams. A reader cannot tell that 4 means a minor problem or that 64 means initialization without looking up the logging class, and a wrong digit compiles silently. The calls should name what they mean. The logged values, and therefore stored entries, filters and text output, must not change.

Every Log.log call in the properties manager ends with two integer literals. Warnings about a missing properties file, a null file name, an invalid type, access or persistence value, or a parse failure pass 4 and 64. Progress messages such as "Loading properties from database." and "Added property ... to the database." pass 1 and 64. The same pattern appears in other places: the database manager passes 8, 2 or 1 with 16, the log streams pass 1 with 8, and the text destination and the SQL filter test severities against the raw values 1, 2, 4 and 8. Nothing in these calls says what the numbers mean.

The severities are single bits. The text destination prints "d" for 1, "i" for 2, "*" for 4 and "!" for 8, and "?" for anything else. The keywords are also bit flags. The SQL filter walks Log.KEYWORDS starting from a code of 0x1 and tests each bit. So 64 is the initialization keyword, 16 is database, and 8 is util. I want Log to expose these as named int constants, SEV_DEBUG, SEV_INFO, SEV_MINOR, SEV_MAJOR and KYW_CORE, KYW_UTIL, KYW_DATABASE, KYW_INITIALIZATION, probably defined next to KEYWORDS so the bit order stays visible in one place. Each call site then reads as what it means.

I am keeping plain int constants and not an enum. Severity and keyword values are stored as numbers, the filter builds SQL strings such as "severity = 4", and keywords are OR'd into masks. An enum would force conversions at every one of those points. The constants also have to be static final compile-time values, because the text destination uses them as case labels in a switch.

In this file the work is a straight substitution. Each 4 becomes SEV_MINOR, each 1 becomes SEV_DEBUG, and each 64 becomes KYW_INITIALIZATION. No message text, control flow or exception handling changes. The parse-failure path still rethrows a new Exception that carries only the message, and a missing XML file still falls back to loading from the database. Some call sites elsewhere pass composite keyword masks such as 1032, 2568, 17, 144 and 16898. I leave those as literals for now, because expressing them properly means OR-ing several named flags, and I would rather do that once every single-bit constant is settled. Only the severity argument changes at those sites. The SQL filter keeps its literal "severity = N" strings, because those are database values, and only the bit tests use the names.

The edge case that matters is numeric identity. If any constant's value differed from the old literal, existing log rows would stop matching the filters, the text destination would fall through to "?", and keyword masks would select the wrong bits. So SEV_DEBUG must be 1, SEV_INFO 2, SEV_MINOR 4 and SEV_MAJOR 8. KYW_CORE must be 0x1, KYW_UTIL 8, KYW_DATABASE 16 and KYW_INITIALIZATION 64. The files beyond these still need a look for the same literals so the conversion is consistent.

A test should pin these values to their numbers directly, so that any later renumbering fails loudly. It should also check that the text destination still renders "d", "i", "*" and "!" for the four severities and "?" for a combined value. Finally, it should check that loading a properties file whose type is invalid still produces an entry with severity 4 and keyword 64.